In a theme's detail list, coming back from the wallpaper viewer spaces the ad placeholders wrongly, because the spacing starts over although the list is kept. Also, scrolling to the end, a little back and to the end again can fetch the next page more than once. Both should behave as on a fresh screen.

Today the placeholder pass always sets nextAdIndex back to 9 before walking allItems in steps of 16. That is right the first time. But when the view is made again on return from the viewer, displayedItems already holds the items and the placeholders inserted before. Restarting at 9 spaces a second round of placeholders over that list instead of continuing where the last page stopped. I only reset the index when displayedItems is empty, so a kept list keeps its spacing and later pages carry on from the stored nextAdIndex. Emptying the list and rebuilding it would also work, but it throws away pages the user already scrolled through.

The scroll listener shows the spinner and posts loadNextPage with a 500 ms delay, but it does not set loading. Every scroll event that reaches the end during that delay posts another load. I set loading = true as soon as the load is posted. I still need to check that loading is cleared once the page arrives or fails, or paging would stop for good. A test should scroll to the end twice within the delay and expect exactly one more page. It should also open the viewer, go back, and check that the placeholders sit at the same positions as before.